The place-detail bottom sheets no longer match the shared base fragment and view-model classes. Those now expose the binding, the header button adapter and the view model's place details as properties, and `initData` now takes nullable place details. The save-location sheet should build against these signatures again and keep working as before: the header buttons show, they update when the list changes, and the sheet reports the right place details.

Right now `SaveLocationDetailBottomSheet` reaches its base through accessor calls. It calls `getBinding()` and `getPlaceButtonAdapter()` to set up and refresh the header buttons, and `viewModel.getPlaceDetails()` to answer `getPlaceDetails()`. It also overrides `initData` with a non-null `BasePlaceDetails`. The base classes are probably now Kotlin with properties, and `initData` is nullable. So those calls and that override no longer line up. Sibling sheets such as `PlaceDetailsBottomSheet` and `DroppedPlaceDetailBottomSheet` need the same changes, so I'll keep this file consistent with them.

I'll switch to `binding`, `placeButtonAdapter` and `viewModel.placeDetails`, and widen the `initData` parameter to `BasePlaceDetails?`. I'll also drop the explicit `clazz` argument to `getViewModel`. The reified call then infers `SaveLocationDetailsBottomSheetViewModel` from the declared type of `viewModel`, as the other sheets do, but I should confirm that inference really picks that class. The Koin reuse comment still holds, since an existing view model ignores the parameter. Null is the edge case. If null ever reaches a view model whose constructor wants non-null details, Koin resolution would fail, and that needs a look. `getPlaceType()` stays a function here. A test should check the header adapter gets attached, `updateButtonList` reaches it, and `getPlaceDetails()` returns the view model's details.